Shops are identified across the app by bare integers: 0 for Beatport, 1 for DanceTunes, 2 for Juno. These appear in comparisons, switch cases and setShopId calls in many places, which makes the code hard to read and easy to get wrong. The mapping should be named once and used everywhere.

In FavoritesActivity, the genre for a selected favorite is built by comparing getLogoResourceId() with 0 for Beatport and 2 for Juno. Every other value falls through to DanceTunes, and a comment nearby spells out that meaning. TracksFragment, TrackDetailsFragment, FavoriteListAdapter and PreferencesActivity repeat the same literals, sometimes with trailing comments like "// 1 for DanceTunes". A new store, or a slip such as typing 1 for 2, would go unnoticed. I'll define shop-ID constants on NDTApplication and replace each literal with them. NDTApplication already holds app-wide flags like LOGGING_ERROR_LEVEL_ENABLED. The constants have to be compile-time constants so they work as switch case labels.

Behaviour must not change. Each constant keeps its current value, so stored favorites and preferences still map to the same shop. The catch-all else and default branches, which cover whichever shop is left over and unknown values, stay as they are. FavoriteListAdapter has a case 2 that falls into default, and it needs care so that fallthrough is kept. A test should check that each shop ID still picks the same genre type, URL and thumbnail path as before.